The login-succeeded launcher task, which fetches the "2101" CSC config and decides whether keep-alive is on, still logs through the terse single-letter LogUtil calls (e and i). The rest of the codebase is moving to the descriptive level names LogUtil.error, LogUtil.info and LogUtil.debug. Once the old short forms stop being the supported API, this class will either fail to build or stand out against its neighbours. Bring the class's logging in line with the descriptive names. Tags, messages and log levels should stay as they are, and the keep-alive behaviour must not change.

Today LauncherOnLoginSucceedTask logs at error level in several places. These are execute(), the CSC update listener and its ConfigNotExistException handler, the outer catch in requestCscConfig, the imei parse failure, the "force close keep alive" branch, the "can keep alive" summary, and the catch at the end of applyKeepAliveConfig. It logs at info level for "build default config", the imei array dump, and the two "keep alive ---> yes/no" transitions. All of these use LogUtil.e and LogUtil.i. The same rename runs through other classes that change alongside this one, such as LauncherUtil, the HMS and MI push receivers, UriParser, IMUtils and MusicWebView. So the need is consistency with the descriptive LogUtil method names, not a defect in this class.

The fix is a one-for-one rename. e becomes error and i becomes info, and the tag "launchertask" and every message string stay exactly as they are, so anyone grepping logs sees no difference. I don't want to re-grade any message while I'm here. Many of these "e" calls are really informational, "can keep alive" for example, and moving them to info would be tempting. But that mixes a behavioural change into a mechanical one, and it could hide lines from whoever filters on error level. I keep every level as it is.

Edge cases to respect: the logic has to stay untouched. The imei fallback still builds a JSONArray containing 0 when "imei" is missing or not an array. A -1 entry still forces canKeepAlive false and breaks out of the loop. AppConfig.setKeepAlive and the ReportTask for "personal_live_liveroom_quality" / "keepalive" still fire only when the stored value differs from the computed one. The listener still re-reads "2101" through getConfig without a listener and swallows ConfigNotExistException after logging. None of the string concatenations change, including e.getLocalizedMessage().

Beyond this file, the rename has to cover every caller of the short forms, and the other classes in the same change do that. I still need to check that LogUtil itself exposes error, info and debug with the same (tag, message) signature, and whether the short names are removed or kept as deprecated aliases. Any other file I haven't touched would break in the first case. A project-wide search for "LogUtil.e(", "LogUtil.i(" and "LogUtil.d(" should confirm nothing is left behind.

Tests don't need much. What should be pinned down is that applyKeepAliveConfig gives the same outcome for each input. A missing imei enables keep-alive only for device ids ending in 0, a -1 entry disables it, and a setting that is unchanged produces no report. The log output should also keep the tag "launchertask" and the same text at the same level. Mostly, a successful compile across the project is the real check for a rename like this.